Several composable widget builders materialize their modifiers through a helper with an unclear name that lives in an internal package of the in-app billing library. Layout code has nothing to do with billing, and relying on another library's internal class makes this UI code hard to read. It could also break whenever that library changes. Modifier materialization in these widgets should go through the standard Compose UI routine for the purpose. The resulting layout and behaviour must stay exactly as they are, and no UI code should depend on the billing package for this any more.

Every layout node these widgets emit is built with the same sequence. The code reads the composer's composite key hash and folds it to an int by XORing the high and low halves. It takes the current composition local map and materializes the incoming modifier. Then it grabs the node constructor from `ComposeUiNode.Companion`, starts the node, and either creates a fresh one while inserting or reuses the existing one. The materialization step is the odd one out. It calls `com.google.android.gms.internal.play_billing.u3745.㾀(modifier, composer)`, a static with an unclear name in a billing-internal package. Judging by the surrounding code, it does what Compose's own `materializeModifier` does, which is expanding composed modifiers against the current composer before the result is stored on the node.

That dependency is the problem. Nothing about padding, alignment or a span modifier belongs to billing. The name says nothing to a reader, and an internal class in a third-party artifact carries no stability promise. I want these call sites to use `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly. The Compose UI runtime already owns that routine, and anyone reading a node-emission block will recognise it.

One alternative is a thin local wrapper that keeps the old call shape of modifier first and composer second, so each call site changes less. I'd rather not add that wrapper, because it would just reintroduce an indirection that hides what is happening. So I call the Compose function as it is and flip the argument order to composer first, modifier second, which is easy to get wrong in a mechanical edit. In this file I use the fully qualified name, matching how the other calls here are written. In files that previously imported `u3745`, I swap that import for `ComposedModifierKt`.

This file has six call sites: the two padded nodes, the plain `modifier` node, the `spanModifier` and `aligned` nodes, and the node that hosts the three images. Each one keeps its variable name and its place in the sequence. Only the callee and the argument order change. The `aligned` block reuses `setter0` from the earlier node instead of fetching the constructor again, and that stays as it is. Inserting and reusing nodes behave identically as long as the old helper really was plain materialization. That equivalence is worth confirming by reading the helper before I delete any reference to it.

The same substitution belongs everywhere the helper is used for this purpose. That includes the sun/moon header, the item content lambda, the score board panel and the loading animation, and probably more places. Once all the modifier call sites are converted, I need to check whether `u3745` has callers left. If none remain, the import lines go away too, so nothing in UI code imports the billing package for layout. If some do remain, they need their own look rather than a blind replacement.

For tests, a Compose UI test should render these widgets and assert their bounds and positions. That means the padding on the padded nodes, the alignment of the `aligned` child, and that the three images sit inside their parent node. Those assertions confirm that modifiers still take effect after materialization. A test that recomposes with the same inputs would also confirm that reuse, rather than recreation, is unchanged. A simple compile-level search for remaining references to the old helper in UI sources catches any site I miss.